The widget script handlers for commands 1202, 1207 and the appearance-type command fetch the current actor through an ObjectDefinition accessor name that other callers of the same lookup do not use. Several files name this one lookup differently. These handlers should resolve against the single accessor the rest of the code uses, so the project builds and reads consistently.

In this file, three command branches call ObjectDefinition.getActiveActor(406647496). Command 1202 sets the widget's model id from the actor's buffer, or from -1 when there is no actor. Command 1207 passes the actor's buffer, or null, to widget.applyBuffer. The third branch applies the actor's type id, or 0, to widget.appearance. Other callers reach the same lookup under other names: getCurrentActor in TileState, getActiveNpc in ArrayUtils2, getGameObjectEntry in StatType. All of them are moving to getGameObjectCv. I will point these three calls at getGameObjectCv with the same 406647496 argument and leave everything else as it is. I am not adding an alias under the old name, because that would keep the naming split going.

The null fallbacks (-1, a null source, type id 0) and the surrounding stack handling stay as they are. Callers assign the result to Actor, NPC and CacheEntry in different files, so I still need to check that the declared return type of getGameObjectCv fits an Actor here. A test should cover each of the three commands with and without an active actor, and confirm the model id, the buffer passed to applyBuffer, and the applied type id in both cases.